The chart layout code is full of explicit casts that do nothing, the commonest being a cast of the first series to ChartSeriesView. They show up in the plot-area layouter, the legend, stacked columns and pie labels. The series collection is already typed, so these casts only add noise and make the long conditions that choose a data table's axis or skip axis titles harder to read. Clean them up without changing behaviour. The code should stay easy to scan and still compile to exactly the same logic.

In the plot-area layouter, four places read the first series from getAllSeries().get_Item(0) and wrap it in a cast to ChartSeriesView before calling getSeries().getType(). Two of them are the kind-4 checks in the constructor and the later layout step. Both decide whether the data table follows the category axis or sits under the value axis. The third is the type-80 early return in createAxisTitles, and the fourth is the isSpecialType check that picks AxisLabelLayouter or createCategoryAxisLayout for kind 7. Related files drop the same ChartSeriesView casts on get_Item results. Because of that, I expect get_Item already returns ChartSeriesView, which makes these casts redundant. I still need to confirm the collection's declared element type before removing them. If it were raw, the uncast calls would not compile.

I prefer to drop the casts over adding a local variable for the first series. This cleanup should only reduce noise and not rework the code. Keeping each expression the same except for the cast makes it easy to see that every condition and its comparison constant (== 4, == 80) are untouched. Nothing else in these methods needs to change. The assumption that index 0 exists stays exactly as it was: an empty series list would fail at get_Item(0) before and after. The comments about the first-series rule remain accurate.

The other files already get the same treatment where their casts are also redundant, so the pass is consistent. Since behaviour must not change, the right check is that the project compiles without the casts and that existing layout tests still pass. One useful test is a chart whose first series is kind 4 with a data table, checking that the table's Y equals the value axis Y plus its height. Another is a first series of type 80, confirming that no axis titles are created.